The send-by-email action form tags its confirm and cancel buttons with bare numbers (-1 and 0). A comment has to explain that these mean "OK" and "cancelled". Readers must decode the numbers before they can follow the click handler. The meaning should be plain from the code itself, matching how the other action forms are being cleaned up.

In SendByEmailAction, imageButton1 gets tag -1 and imageButton2 gets tag 0. A comment explains that these equal Activity.RESULT_OK and RESULT_CANCELED. btnClickListener parses the tag back with Integer.parseInt(v.getTag().toString()), stores it as the result code, and sets the boolean result when that code equals Activity.RESULT_OK. The behaviour is correct. The problem is that the literals only make sense through the comment. I can set the tags directly to Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are the same -1 and 0, so the parse and the comparison stay untouched. The explanatory comment above setTag then becomes redundant and can go.

I am leaving the tag-as-string-then-parse round trip as it is. Reworking the listener to cast the tag would widen the change beyond readability. The listener comment should name the constants, not the raw numbers. ResolutionAction and ResolutionByTemplateAction get the same treatment. A test should check that the send button still yields RESULT_OK with a true result, and that cancel yields RESULT_CANCELED with a false result.